The test suites each carry their own copies of reflection helpers for reading and writing private fields, and the parsing of the last jsBridge call to the web page is pasted into several tests with slightly different checks. The goal is one shared way to do each, so tests stay short, stay consistent, and break in only one place when a field or the bridge format changes.

GameShellTest reads the overlay field through Shell.get. Shell.get is a static reflection helper that looks up the declared field on the target's runtime class. SdkCallsTestBase has its own set helper with a different signature, and it also reaches ChannelApi's implCallback by hand. The jsBridge login check in GameShellTest only checks the "javascript:jsBridge(" prefix and then strips the wrapper. AdServiceBridgeTest does the same thing but also checks for "({" and a trailing "})". So the same thing gets asserted in two ways. I want to move the field access into a shared Fields helper in the testsupport package, drop Shell's get/set, and give Shell a pageCall() that does the stricter wrapper check once. Both tests then call it.

In GameShellTest this means swapping Shell.get for Fields.get and adding the import. The login assertion becomes s.pageCall(), which now also requires the braces and the closing "})". A real JSON object argument meets that anyway. One thing still needs a look: whether Fields.get finds implCallback when it is declared on ChannelApi and not on the runtime class. The existing tests should still pass without any change to what they check.